In the online player, choosing "two-person" or "multi-person" chorus in the chorus dialog does not start the karaoke download in the chosen mode. Tapping the rank button on a normal, non-chorus song does not open that song's ranking. The comment list's up/down tip can be hidden but never shown again. All three should work, so users can sing in the mode they picked and browse song rankings.

The chorus dialog builds an IosListDialog with two ScanOptions, id 1 for the two-person chorus and id 2 for the multi-person one. Its callback hands the chosen id to activity.handleModeSwitch, but the mode is meant to go straight into the karaoke download. So I route the id to activity.downloadKSong, which takes that mode, and I update the comment to match. I keep the ids as they are and add no mapping layer, because downloadKSong already expects 1 and 2. I still need to confirm that downloadKSong handles exactly those two values and does the right thing if the dialog is dismissed without a choice.

In the click handler, the branch for isChorusSong keeps showChorusRank. The else branch calls showRank, and that should open the song ranking, so I switch it to openSongRank. The upDownTip view has hideUpDownTip but nothing to make it visible, so I add showUpDown next to it, which sets the view to VISIBLE. Callers probably need it where the comment list first appears; that still needs a look. A test should check that each dialog option passes its id to downloadKSong, that a non-chorus song's rank tap opens the song rank, and that show and hide toggle the tip's visibility.